Several methods in the Opmn class have small clutter that makes them harder to read than they need to be. Some locals are assigned once and returned right away. Others are declared with a throwaway initial value (null or an empty list) that is overwritten before it is ever read. A StringBuilder is used just to return a fixed string. None of this changes behaviour, but it hides the intent and draws static-analysis warnings. The wanted outcome is the same methods, with the same results and exceptions, written directly without redundant temporaries or dead initial assignments.

Some of the spots I want to tidy hold a value only to hand it straight on. The failed-status helper builds an OperationState local set to FAILED, then an OperationStatus local, then returns it. The dump loop copies dumpquery into statusQuery just to pass it to getProc. getQuery starts opmnQuery at null and then assigns the result of getRemoteOpmnQuery. generateQueryString creates a fresh ArrayList for canonicalNames and then throws it away when decodeCanonicalPath returns. generateRemoteReloadCommandQuery appends one literal to a StringBuilder and returns toString. In the query method, buf is declared as null before a try block.

The fix is to inline these. The helper can return new OperationStatus(canonicalPath, type, OperationState.FAILED, message) directly. The dump loop can pass dumpquery. getQuery and generateQueryString can declare their locals at the point of first assignment. The reload query can return the literal "/launch?target=reload". I considered making that last one a constant, but a plain return keeps the method's shape, and callers still need a look before the method could be dropped. For buf, I only remove the null initializer and keep the declaration where it is. The compiler's definite-assignment check then confirms that every path through the try assigns it before use, and if one doesn't, the build fails, which is what I want. I leave the surrounding try/catch and the IllegalArgumentException handling alone.

The edge cases come down to evaluation order and exceptions. Inlining the constructor call keeps the same arguments in the same order. Dropping the empty ArrayList removes an allocation that nothing ever reads. decodeCanonicalPath still runs first and can still throw exactly as before. getQuery still calls setListDownProcs(true) on the returned object, so a null from getRemoteOpmnQuery would fail the same way as it does today.

No other file needs to change. Existing tests should pass unchanged. The things worth pinning down are these: a failed operation returns a status with FAILED state, the given path and message, and START as the fallback type. The reload query string is exactly "/launch?target=reload". An over-long canonical path still comes back as a failed result rather than an exception.